The binder proxies and stubs for the ads interfaces each import their own copy of an object wrapper from a different package, such as remote, dynamic, wrapper, app.wrapper or app.dynamic. This means they don't agree on one type. Wrapped binders returned from UnifiedNativeAdProxy and the other proxies should use the standard Google Play services dynamic wrapper interface, so the wrappers can be passed between components and matched against the interface declarations.

Right now UnifiedNativeAdProxy imports remote.ObjectWrapper. Its getSecondaryIcon (code 19) and getAdChoicesIcon (code 18) both read a strong binder from the reply and wrap it with ObjectWrapper.ObjectWrapperStub.asInterface before recycling the parcel. The sibling proxies and stubs do the same thing, but each points at a separately packaged ObjectWrapper. Their signatures therefore don't line up, and a wrapper from one can't be handed to another. I'm switching the return types to com.google.android.gms.dynamic.IObjectWrapper and building them with IObjectWrapper.Stub.asInterface. That is the interface/stub split the Play services dynamic package already uses, so I don't need to unify the ad-hoc classes.

I also import the concrete com.google.android.gms.dynamic.ObjectWrapper, probably because other methods in this file wrap local objects. I still need to check that it is actually used, or drop it. The transaction codes and the read-then-recycle order stay as they are, so the wire format doesn't change. The IUnifiedNativeAd interface declaration has to change its return types to match the overrides. The other proxies and stubs (CustomTemplateAdProxy, MediaContentStub, NativeContentAdProxy and the rest) need the same switch. A test should confirm that codes 18 and 19 still return a wrapper around the replied binder, and that a null binder still gives null from asInterface.